Several Wi-Fi test classes each build the same "Wi-Fi is now connected" network-state broadcast by hand, copying the same multi-line construction. That duplication is noisy and easy to let drift apart. The tests should share one definition of that simulated connection broadcast.

Right now WifiProxyTest builds an Intent for WifiManager.NETWORK_STATE_CHANGED_ACTION with a ShadowNetworkInfo extra (CONNECTED, TYPE_WIFI, subtype 0, available true). It sends that Intent through the activity, idles the main looper and checks that "Home" is reported as connected. WifiListJobTest has the same five-line block. WifiConnectorTest already holds the shared helper that fakes the connection info for an SSID, so that is where a static helper returning this Intent belongs. I'll keep it package-private next to connect(), which the other tests already call the same way. A JUnit rule or a base class would be heavier than two call sites need.

WifiConnectorTest needs an import for android.content.Intent. Once the inline code is gone, the Intent and WifiManager imports in WifiProxyTest may be unused, so that still needs a look. The helper has to reproduce the extras exactly, so the existing assertions (the connected list equals ["Home"], and the report activity launching in WifiListJobTest) keep passing unchanged. Those assertions are what pins the behaviour down.